The media picker's album scan has fallen out of step with how grouped media entries are now written. Each entry now carries a duration (0 for images) before the title, so the scan shows the wrong text as titles and never picks up video durations. Titles should display correctly for images and videos, and video items should carry their duration.

Right now MediaScanTask splits each grouped entry on "&" and assumes the fields are id, path, timestamp, title, plus an optional type for videos. So it takes para[3] as the title for both images and videos, and for videos reads para[4] into item.type. The entries are now built as id, path, timestamp, duration, title, so para[3] is the duration and the title sits at para[4]. The effect is that durations (or "0" for images) appear as titles, and video titles end up in the type field.

I'll shift the title to para[4] in both branches and guard it with a length check, falling back to an empty string when the title is missing. For videos I'll put para[3] into item.duration and stop setting item.type. The cover-folder logic uses field 1, which is unaffected, but the comment describing the format needs updating. I still need to check that the item class has a duration field, that the code building the string always writes the duration slot, and whether anything still reads item.type. Tests should cover an image entry, a video entry with a duration, and an entry without a title, which should give an empty title.